The freestyle collage screen has no Robolectric coverage. A new test should open it the way the gallery does, with the pictures a user picks, and check how it places and handles them. That test needs the gallery test's helpers for finding the photos page and a picture's grid cell, tapping a bar button, and reading the picked pictures out of an intent. Those helpers are private today, so it cannot use them.

GalleryTest keeps several private static helpers. photos finds the GalleryFragment2 page. cell scrolls the ListView to the row holding a named picture and returns its view. names turns BitmapBean or ThumbnailBean lists into file names. beans pulls the BitmapBean list out of the "images" bundle after setting its class loader. tap clicks a bar button and then idles the main looper, because those listeners accept only one tap until the looper runs. The freestyle test needs these same steps to select pictures in the gallery and check what reaches the freestyle screen. Copying them would duplicate subtle details, like the scroll-to-row lookup, the class loader fix and the looper idle, and the copies could drift apart. A separate utility class would also work, but it would move code for one extra user.

I'll just drop private so the helpers become package-private static methods on GalleryTest. This works only if the new test sits in the same package as GalleryTest, which it probably does, so I should confirm that. The method bodies stay the same, so the existing gallery tests should behave exactly as before. The new test should pin down that pictures chosen through these helpers open in the freestyle canvas inside the ratio's bound, with a single picture centred and nine scattered.